When a media item is handed over to the cast player, any requested start position or reset-position choice is lost, so casting always begins from the default position. Cast playback should honour the start position or reset request the caller gives, as local playback does.

In the fallback branch of applyMediaItemJob, the one that logs "SeekToPreviousTAPPED", the item is rebuilt with the "audio/mpeg" MIME type and passed to player.setMediaItem with no further arguments. The mediaItemType wrapper can be a MediaItemWithResetPosition carrying resetPosition or a MediaItemWithStartPosition carrying startPositionMs. Both values are dropped here, so the player falls back to its default behaviour. That is probably why a resumed or seeked item restarts from the top on cast.

I keep the MIME-typed item in a local and branch on mediaItemType. The reset variant goes to the setMediaItem overload that takes a Boolean, the start-position variant to the one that takes a Long, and any other type keeps the plain call. Branching on the wrapper keeps each value with its matching overload and avoids mixing defaults. Whatever runs after the branch, such as the playlist replacement, stays as it is. A test should verify that the cast player receives the exact startPositionMs, the exact resetPosition flag, and the no-argument call for other types.